On the schedule detail screen, tapping a day number shows that day's pieces. After the screen is rebuilt, for example when the device is turned, tapping a day apparently no longer switches the content. Day switching should keep working after a rebuild, because turning the phone mid-lesson is common and a frozen schedule leaves the user stuck on one day.

The existing test opens ScheduleDetailActivity signed in, checks for the title, "课程周期：3天" and "小星星变奏曲", then taps "2" and waits for "月光奏鸣曲 第一乐章". That only covers a freshly created screen. After a rebuild, the restored view state probably ends up wired to state from the destroyed instance. That could be a day selector whose listener or adapter still points at the old one, or fragments restored by the system next to ones the activity creates again. I will find the exact cause in ScheduleDetailActivity. The fix belongs there, so that a rebuilt instance connects its day controls to its own content. A special case in the click handler would not do.

For the test I need the controller, not just the activity, so I keep the ActivityController that AppHost.launch returns. The flow: launch with ScheduleDetailActivity.newIntent(application, 1, 0, false, 233), wait for "认识音阶" so the first load has finished, and recreate. AppHost may need a recreate helper that returns the new activity, so I will check that. Then wait for "完成定制" on the new instance, tap "2", and expect "月光奏鸣曲 第一乐章" within 5 seconds. Waiting for the first load before recreating matters, because otherwise the test might only cover a rebuild during loading.